In the game list, the finish-date line is labelled as a start date. When a game has no finish date, the old finish date still appears or vanishes depending on the start date. Recycled rows can also show another game's background image. Each row should show its own correct data.

In GameViewHolder's bind logic, the finish-date block formats R.string.time_text with the label R.string.data_start in both branches. So the finish line reads as a second start line. The fallback branch also checks game.isOldStartEmpty() before showing game.finishDateOld. This is probably copied from the start-date block above it. The result is that a game with an old start date but no old finish date can show an empty finish line, and a game with only an old finish date hides it. I'll switch the label to R.string.data_finish and gate the fallback on isOldFinishEmpty(), which I expect exists next to isOldStartEmpty and should confirm.

The background image has a separate problem. When a game has no image, the code sets gameImageBack's drawable to null. But a Picasso load started for the view's previous game can still finish afterwards and paint the wrong image. Cancelling the pending Picasso request on that ImageView before clearing it stops this. A test should check, for a game with only an old finish date and for one with only an old start date, that the finish row's visibility and text are right, and that binding a game with an image and then one without leaves the background empty.